The services list screen is hard to read. Its request-handling code uses a terse variable, `rs`, for the RequestInfo result. The name `info` is used for the parsed service data, which is not request info at all. The request parameter map is just called `map`. The trial-order tip also wraps its string resource id in an `Integer.valueOf` boxing call that adds nothing. I want this screen's names and calls tidied so each value's name says what it holds, as in the login and recharge-history screens. Behaviour must stay exactly the same.

In ActServices, `receiveMessage` casts `msg.obj` to RequestInfo and stores it as `rs`. When `msg.what` is above 10000 and the object is null, it stops both refresh animations and shows a bad_request toast. Otherwise it sends `msg_user_service` to `handleUserService(rs)`. That handler parses `rs.data` into a UserServiceData named `info` and passes it to the adapter. The same `info` name already means a service item in the click handlers above, so the word stands for two different things in one class. `requestData` builds a HashMap called `map` with page_number and page_size, and 20 is the page size. The two trial-order branches call `showDialogTips(Integer.valueOf(R.string.c_trial_order_can_not_renew))`.

The fix is renaming, plus dropping the boxing. I'll call the RequestInfo `info`, both in `receiveMessage` and as the parameter of `handleUserService`. The parsed UserServiceData becomes `data` and the parameter map becomes `params`. I also want to drop the explicit boxing and pass the resource id straight through. That last part needs care. If `showDialogTips` has one overload taking an int resource id and another taking an Object or String, the boxed call may have been picking a different overload than the plain int call will. The login screen makes the same swap for `error_get_user_server`, which suggests the int path shows the resource text. Still, I should look at BaseActivityMy's overloads before I trust that.

Calling the RequestInfo `info` could look like it clashes with the `info` service item in the click listeners. It doesn't, because those are separate scopes. Inside `handleUserService`, once the parsed object is `data`, the only `info` left is the RequestInfo. I keep the field and method names as they are, along with the message constant, the endpoint string, the page size and the hasMore logic. The default-data branch when the adapter is empty also stays. The sibling screens are being tidied along the same lines, but they use their own names such as `result` and `requestInfo`. I'm not trying to make the names match across files.

No test should have to change. What matters is that the renames compile with nothing shadowed. The trial-order tip should still show the same localized text on both branches. A successful response should fill the list and set the has-more flag, and a null response should still stop the refresh animations and show the bad_request toast.